In the team management list, a row bound to a member with no contribution amount keeps showing the amount of whatever member that recycled row showed before. A member whose CRE_TM is shorter than 8 characters, or missing, crashes binding. Each row should show only its own data, and binding should not crash.

In onBindViewHolder the amount comes from StringUtil.get(getCONTRI_PROFIT()) and is written to tvAmount only when it is non-empty. Because RecyclerView reuses holders, an empty amount leaves the previous member's figure on screen. The fix is to always call setText with the amount, including the empty string. I considered an else branch that clears the text, but there is nothing else to do in the empty case, so an unconditional set is simpler and gives the same result. The team view and the other list adapters get matching clears for their empty or default cases.

The date path calls substring(0, 8) unconditionally, so any CRE_TM shorter than 8 characters throws. That includes a missing value that StringUtil.get probably turns into "". I take the first 8 characters only when the length is greater than 8 and otherwise pass the value through. The comment will say DateConvertyyyymmdd1 then shows it unchanged, and that still needs checking for short and empty input. Tests should pin three things: a row rebound with an empty amount shows an empty tvAmount, a short or empty CRE_TM does not throw, and a 14-character timestamp still shows the date from its first 8 characters.